The voucher list adapter has needless clutter. Every view lookup repeats an explicit cast to its widget type. The private helper for colours has a name that suggests it returns a resource id, but it actually returns a resolved colour value. A throwaway local holds the styled balance text before it is set. The result is noisy and slightly misleading to read. I want this tidied to match the same cleanup across the other adapters and dialogs, with no change in what any voucher row looks like or how it behaves.

The adapter's getView obtains a ViewHolder for "my_item_voucher_list" and looks up seven widgets by name. Each result is cast by hand to ImageView or TextView. It then colours the row by availability: dimmed with "my_white_7f" for used or expired vouchers, and white plus "my_purple_8370fd" for the state label on available ones. The colour values come from a private helper, getColorId, which simply forwards to ResUtil.getColor. So it already returns a colour, not an id, and the name invites someone to pass it to a method expecting a resource id.

The casts exist only because findView has historically returned a plain View. The cast-free form compiles only if ViewHolder.findView (and ResUtil.findView, used by the dialogs) returns a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature, or make that change, before touching the call sites. Once findView is generic, every caller in the project should drop its casts together: SelectableVoucherAdapter, PayTypeAdapter, OtherPayTypeAdapter, PayRecordAdapter, CustomDialog, VoucherListDialog and probably more. A half-converted codebase would be worse than either state.

I'm renaming the colour helper to getColor rather than adding a separate getColorId that really returns an id. Nothing here needs an id, and every call site passes the result to setTextColor, which wants a colour int. The name getColor doesn't collide with anything on BaseAdapter. Context.getColor lives on a different receiver, so calls inside the adapter resolve to the private method. The drawable and string helpers keep their current names because those already describe what they return.

The Spannable locals before balanceTv.setText are used exactly once. I'm inlining buildSpannable into the setText call in both the discount branch and the final branch. The discount branch keeps its fixed size of 48 and its early return. The fallback keeps choosing 28 or 48 from balanceBig. The sibling adapters and the dialog's price text get the same inlining, and the builder's constructor parameter gets a clearer name. If the Spannable import is left unused afterward, I should drop it.

As for edge cases, a wrong widget type in a layout would still fail with a ClassCastException, because the compiler inserts the check at the call site. The failure point moves only nominally. Null lookups behave as before. I'm not touching the login-required flag that picks portrait versus landscape backgrounds, the alpha values of 0.5f and 1f, or the state text choice between used and expired.

Nothing observable should change, so a test should pin the existing rendering. For an unavailable voucher, the desc, balance and state text use the "my_white_7f" colour, the logo alpha is 0.5, and the origin line is gone. For an available voucher, the colours are white and purple, and the alpha is 1. A discount row should render its amount span at 48, and a non-discount row should switch between 28 and 48 according to balanceBig.